Several background calls to PushBusinessManager store the result in a local variable only to return it on the next line. This pattern shows up in FamilyMembersActivity's async tasks and in other activities. It adds noise and trips static-analysis warnings. Return the call results directly, with no change in behaviour.

In FamilyMembersActivity, two doInBackground methods run on a background thread. One fetches member info through PushBusinessManager.getMemberInfo with userAccount and catalogId. The other removes a share through PushBusinessManager.delShare with context, userAccount, delPhone, mCatalogId, clientType, netType, reqCnl and clientCnl. Each assigns the String result to a local named result and then returns it. That local adds nothing, and analysers flag it as an unnecessary temporary. I am returning the call expressions directly, with the same arguments in the same order, so each method returns exactly what it did before.

I am applying the same cleanup to the sibling Rx map callbacks in FamilyMembersNewActivity, MainActivity, SettingActivity, SettingNewActivity, LoginGuideActivity and LoginActivityForSichuan, so the style stays consistent across the codebase. In the multi-line delShare and getMyAlbumStatus calls I keep the argument expressions untouched and only replace the assignment with a return. The change is purely syntactic, so no new test is needed. Existing behaviour tests around these screens should still pass, and a compile check is the main thing to verify.